The button's fields for the click sound and the chart renderer are named `controller` and `settings`, which says nothing about what they hold. A reader of the touch handling thinks the release applies settings and refreshes. Rename them so the code says what happens, without changing behaviour.

In `ButtonCmdL40`, `controller` holds a `ClickSound` and `settings` holds a `ChartRenderer`. On release, the touch listener calls `settings.runTest(cmd)` and then `controller.playClick()`. Its comment speaks of settings first, then refresh, which misdescribes the calls. I'm renaming the fields to `clickSound` and `chartRenderer` after their types, rather than only fixing the comment, because the names are what mislead. The `setFragCB` parameter `frag2` becomes `l40Fragment` for the same reason.

Behaviour stays the same. On release, the background is still restored when both resource ids are at least zero. The command path still runs only when `cmd` is non-null, in the order runTest, playClick, then `applyTestType`. In edit mode the fields stay null and no listener is attached, as before. The fields are package-private, so other classes in the package may use the old names and need a check. A test should confirm that releasing a button with a command still calls the renderer, the sound and the fragment in that order, and that a button without a command calls none of them.